In the mini power switch control activity, two `dealresponse` overrides declare their parameter with the fully qualified `com.google.gson.JsonObject`, while the rest of the class uses the short `JsonObject` name. This inconsistency makes the listener code noisy and harder to read, so both overrides should use the short name.

The class already uses the short `JsonObject` name inside `mResponseListener`, where it declares `JsonObject timec = response.get("timeconf").getAsJsonObject();`. That means the simple name resolves in this file, probably through an existing import of the Gson type. Yet the `dealresponse` signatures of `mResponseListener` and of the anonymous `OnResponseListener` passed to `addTimingTask` spell out `com.google.gson.JsonObject`. Nothing is broken. It is just inconsistent and noisy.

I will shorten both parameter types to `JsonObject`. The compiled signature stays identical, so the overrides still match `OnResponseListener` and nothing outside this file needs to change. The one thing to confirm is that `JsonObject` in this file really resolves to the Gson class and not to some other `JsonObject` import, such as org.json's. The existing `getAsJsonObject()` usage suggests it does. A successful compile is the real check: if the name pointed elsewhere, the override would fail.